The calendar decorators still implement DayDecorator and DayFacade from a local calendarview package, while the calendar itself is material-calendarview. Today's-date highlight, selection drawable, training-day markers and bold day font should all work through the library's own decorator API. Then the separate local copy stops being needed.

SelectorDecorator implements calendarview.DayDecorator and takes a calendarview.DayFacade in decorate, where it calls setSelectionDrawable with the drawable built in its constructor. It already imports CalendarDay from com.prolificinteractive.materialcalendarview, so the file mixes the library's day type with a local decorator interface. The fix is to implement the library's DayViewDecorator and take its DayViewFacade instead. The body stays the same, since setSelectionDrawable, addSpan and setBackgroundDrawable are called the same way on the library facade. I keep the classes as they are rather than wrapping the local interface in an adapter, because the adapter would only keep the duplicate alive.

TrainingDayDecorator, OneDayDecorator and NormalDayDecorator need the same switch. Any code that registers these decorators on the calendar view probably needs a look too, along with any remaining references to the calendarview package. The shouldDecorate signatures should match the library's CalendarDay parameter. A test should check that the selection drawable, today highlight and training spans still appear on the right days.